Dialogs ignore the link color I set and always draw links in the default blue. They also ignore a custom width I give them and cannot be shifted from their gravity position. Custom link colors, custom widths and position offsets should all take effect.

In `updateDrawState`, the link color falls back to `R.color.color_2d72d9` whenever `iLinkTxtColor < 0`. Any opaque ARGB color has the alpha high bit set, so it is a negative int. That means nearly every real color a caller passes gets overwritten by the default. I narrow the fallback check to the sentinel value -1 only, and update the comment to match. In the window setup, `params.width` is always `defWidth()`, so `mWidth` is never used. I use `mWidth` when it is non-zero and keep `defWidth()` as the fallback for 0.

I also read x and y offsets from `iData` and apply them alongside `mGravity`. I guard against a null `iData`; when a key is missing, `getInt` returns 0, which means no offset. I still need to check that the offset keys are written wherever the bundle is built. Tests should cover three things: an opaque custom link color is kept, while -1 still resolves to the default. A non-zero width is applied, while 0 uses `defWidth()`. Offsets are applied when present and are 0 when absent or when `iData` is null.